The ad load error class is called `AdError2`, a name that tells readers nothing about what it represents and reads like a leftover duplicate. It should be renamed to `AdLoadError` throughout the ad adapters and utilities, so the failure type passed to `onAdFailedToLoad` is self-describing. Behaviour must stay exactly the same.

In the Unity Ads adapter, the error type appears only in the import and in two assignments to `adapter.error.code`. The first sets `INTERNAL_ERROR` as the shared default alongside `AdPlacement.Unknown`. The second sets `NOFILL` in the fetch-failure path before the callback gets `"res is empty"`. The class itself is being renamed project-wide, so this file has to follow or it won't compile. I only swap the type name and keep the same `ErrorCode` constants. The default type, the Interstitial placement on fetch failure and the message text all stay the same. I'm not touching the shared-defaults pattern here.

The same mechanical rename runs through AppUtils, AdMob, Facebook, Chartboost and probably other files. I still need to grep for any remaining `AdError2` references, including reflection, proguard rules and tests. Existing tests should still pass with only the type name updated. I'd check that the Unity fetch failure still reports Interstitial, NOFILL and "res is empty".